Setting a field reflectively to a null value fails today. Instead of clearing the field, the call throws on the null, and the error is only printed. Separately, parsing dates from several threads at once can give wrong dates or failures. Null should clear non-primitive fields, and concurrent date parsing should be reliable.

In the field-setting routine, every branch calls value.toString() after picking a conversion by the field type. A null value therefore throws a NullPointerException, which the catch-all only prints, and the field keeps its old value. For any non-primitive type (String, Integer, wrappers and the rest), passing null through the setter is the natural meaning, so I check for that first and invoke setMethod with an explicit (Object) null cast. The cast keeps it from being read as a null varargs array. Primitive fields cannot hold null, so they still go to their branches and still fail, and the failure is still only printed. That matches how the existing comment describes parse failures.

The date helper calls parse on a shared dateFormat. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt its state. Locking on dateFormat around the parse is the smallest fix that keeps the shared instance. A ThreadLocal or java.time would be a wider change. Tests should check that null clears String and Integer fields, that an int field is left unchanged, and that many threads parsing dates get correct results.